Timers started through RxTimer dispose themselves when they error or complete, but they stay held in the shared composite disposable afterwards. Finished timers pile up there for the life of the object. Once a timer is done, it should no longer be retained.

In RxTimer, each observer calls dispose() on itself in onError and onComplete. That is also true for the retry-style timer in its completion path, which disposes only when number equals tryNumber. The observers are probably added to mCompositeDisposable when they are subscribed. Disposing an observer marks it disposed but does not take it out of the container. Because RxTimer is an object, that container lives for the whole process, and every finished timer stays referenced in it. I'll call mCompositeDisposable.delete(this) right after each dispose(). I use delete rather than remove because remove would dispose again, and that is redundant here. Clearing the whole composite would wrongly cancel timers that are still running. The number != tryNumber path should stay as it is, since that timer is still active. A test should check that the composite's size drops back after a timer completes or errors, and that a running timer is still held.